The holders in ComposableLambdas are named lambda1 through lambda13. Call sites in the editor dialogs therefore read like "lambda4, lambda5" or "lambda8, lambda9". A reader has to open the static initializer and follow reassigned locals to learn which dialog title, warning or button each one shows. That is error-prone, and the initializer carries a warning that reordering it would pair a number with the wrong body. I want each holder named for what it displays, and every use of these holders across the UI updated to match, with behaviour unchanged.

Today ComposableLambdas exposes thirteen static V.a_2 holders called lambda1 to lambda13. The static block builds them by reusing two locals, text and button, which are reassigned between entries. It carries a comment that moving a line would attach a number to the wrong body. In this editor file the delete-note dialog passes lambda4 and lambda5 as its title and text. The delete-image dialog passes lambda8 and lambda9. The rename dialog passes lambda10 as the save button's content and lambda12 as the dialog title. Nothing at these call sites says what is shown. I have to trace each number back through the initializer to a NoteDialogText or ActionButtons entry.

I will rename each holder after the entry it wraps: deleteNoteQuestion, deleteAudioWarning, deleteImageQuestion, undoneWarning, saveButton, renameNoteDialog, and so on. I will also build each one inline from NoteDialogText or ActionButtons directly, with no shared locals. That removes the ordering hazard the comment warns about, so the comment can go. Where the same kind of entry appears more than once, as with the cancel and delete buttons, the numeric suffix from the underlying entry stays, giving cancelOutlinedButton2 and deleteButton2. That way each name still matches its source exactly. I could instead add comments beside each lambdaN use, but that leaves the initializer fragile and the call sites still opaque.

The integer keys passed to V.a_2, such as -1122377147 for the delete-note question, must stay paired with the same bodies. The false flag must stay as it is. Only the field names change. The call sites keep their argument positions, flags (1769472, 0, 16284) and group keys, so composition is unaffected.

Other classes read these fields too: RecorderButtonContent, FileExportLambda and IconButtonContent. They all need updating. ComposableCache and ButtonComposables use the same numbered style, so I will rename those at the same time to keep things consistent. Each of those should probably be checked the same way. A test, or at least a careful look, should confirm that each dialog still shows the same title, warning and button labels as before. The key point is that the delete-note and delete-image dialogs keep their question and warning in the right slots.